The image pager screen for categories is written against method names that do not exist in the public AppCompat, ViewPager, PagerAdapter and Glide APIs. Examples are `s().a(...)` for the title, `viewPager.a(...)` for the page listener, an adapter override called `a(...)`, and Glide calls `.a(...)` and `.b(...)`. Because of this the screen cannot be built or maintained against the libraries the project uses. It should use the documented names and keep its current behaviour. Saving an image that is already on disk should also show the "Downloaded..." message only once.

Right now the activity sets its title with `s().a(categoryName)`. It registers `PagerPageChangeListener` with `viewPager.a(...)` and sets the page transformer to an instance of a class with the unclear name `c.c.a.b_2`. `ImagePagerAdapter` overrides a method called `a(ViewGroup, int, Object)`, which removes the page's `LinearLayout`. The Glide chain calls `.a(com.bumptech.glide.load.b.s.a)` and then `.b(new GlideImageListener(this))`. None of these names belong to the AndroidX or Glide public API. With `@Override` on `a(...)`, the adapter either fails to compile or, at best, never actually overrides `destroyItem`, so pages would never be removed from the container.

I'm mapping each call to its documented meaning, which the call sites make clear. The title call becomes `getSupportActionBar().setTitle`, and the listener registration becomes `addOnPageChangeListener`. The adapter override becomes `destroyItem` with the same body and the same `LinearLayout` cast. On the Glide chain, the disk cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs that import, and the listener call becomes `.listener(...)`. For the transformer I'm using a named `FadePageTransformer` and passing `null`. I still need to check that its constructor accepts that argument and that it gives the same visual effect. `GlideImageListener` is constructed with the adapter rather than the activity, and it has to hide the activity's spinner. Rather than change its constructor, I'm giving the adapter a `final dpActivity outer = dpActivity.this` field, and the listener reaches the spinner through that field. The sibling activities are getting the same kind of renaming: `setTitle`, `addOnPageChangeListener`, `skipMemoryCache`, `DocumentFile.fromSingleUri`. That keeps the vocabulary consistent across the app.

The download path has its own problem. When the file already exists and `shareTarget == 0`, the method toasts "Downloaded...". It then calls `shareToTarget()`, which, as I read it, also toasts "Downloaded..." for a plain save, so the user gets the message twice. I'm collapsing this to a single `if (!file.exists()) downloadImage();` and leaving `shareToTarget()` as the only place that reports. I'd rather not move the toast out of `shareToTarget`, because the other share targets go through it as well. I'll confirm that `shareToTarget` really does toast for target 0. The existing race remains: when the file is missing, `shareToTarget()` still runs while the download may be in progress. I'm only updating the comment that describes it, not fixing it here.

The edge cases are mostly about keeping behaviour the same. The start position is still clamped by the pager and read back into `currentIndex`. The `destroyItem` cast still assumes that the root of `pager_item` is a `LinearLayout`. `DiskCacheStrategy.ALL` is my reading of what the old constant meant, and it's worth confirming that caching behaviour doesn't change.

Tests should check four things. The action bar title must equal the `catname` extra. Swiping across several pages must remove destroyed views from the pager container. The spinner must hide once Glide finishes loading. Saving an image that already exists with `shareTarget == 0` must produce exactly one "Downloaded..." toast and no new download.